The hand-written data binding classes use bare integer ids for binding variables and observable fields, such as 31 for the item variable and 0 for whole-object changes. These numbers are assigned by generation, so they break silently whenever a variable is added or removed. The bindings should refer to the project's generated binding-id constants so they keep dispatching correctly as the set of variables changes.

In RecyclerPanelBinding, setVariable accepts the view model only when variableId equals 31, and it calls notifyPropertyChanged(31). The field-change helpers, updateObservableRegistration and updatePanelAdapterListenerFields, test fieldId against 0. The 31 is the generated index for "item", and the same index appears in several sibling bindings. The 0 is the whole-object id. Both come from the BR class, which is regenerated from an alphabetized list of every bindable name in the module. Adding something like a new property can shift "item" to a different number. setVariable would then reject the view model and return false with no error, so the list would stop rebinding.

The fix is to import com.synotra.zucizaoju.BR and use BR.item and BR._all. I'm not adding local constants: they would just copy the same fragile numbers. The other bindings get the same treatment with their own names, such as pageViewModel, hasJuFavData, status, isActive and ciItemViewModel. Behaviour should stay the same as long as today's BR values match the old literals. That is worth checking, because any mismatch means the code is already broken. The comments that still quote raw ids, like "Only field id 0", probably need updating too. A test should set the item variable through setVariable(BR.item, …) and confirm it returns true and marks the binding dirty. It should also confirm that an unrelated id returns false.